The Robolectric tests get their application context through the AndroidX test library's ApplicationProvider. That ties them to an extra test dependency that the project may not want or reliably have. The tests should get the context straight from Robolectric and keep behaving exactly as they do now.

In this adhan test, `makkahAdhanForMaghribIsPreviewedSavedAndStoppedOnBack` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context only to build the launching `Intent` for `PrayerTimeAdhan`. The sibling tests do the same in their fields or test bodies: PrayerSettingsTest, LocationPickersTest, PrayerAlarmsTest and PrayerTimeActivityTest. Every one of them already runs under `RobolectricTestRunner`. So the androidx.test core dependency only supplies the application object, and Robolectric can hand that over itself through `RuntimeEnvironment.getApplication()`. I would rather switch all of them than keep a whole library for one accessor. Whether the test dependency can then be removed from the build still needs a look.

Both calls should return the same application under Robolectric, so the test should keep its meaning. One spot needs care: PrayerTimeActivityTest assigns the result to an `Application`. That works because `getApplication()` returns an `Application`, which is also a `Context`. Every file needs its import swapped too. Once that is done, the existing assertions are the check that nothing changed.